In the friend selection list, the 30-friend daily invite limit is checked in two places: the checkbox touch handler and the row click handler. The two copies build the warning toast separately and can drift apart. Tapping the box or the row should enforce the limit and show the same warning. Behaviour should stay as it is today.

Right now cbSelectView's touch listener checks whether the box is unchecked and state?.getSelectedCount() is at least 30. If so, it shows the "每人每日邀请限额%d人次" toast formatted with 30 and returns true to consume the touch. The itemView click listener, which is only set when the box is enabled, repeats that condition and toast inline, and calls performClick only when the limit is not hit. The duplication is the whole problem: a change to the limit or the message has to be made twice.

I'll put the check in one local function in the bind method, overLimit(). It shows the toast and returns true when blocked, and both listeners call it. The touch listener returns its result directly, and the row click calls performClick only when it returns false. Already-checked boxes stay uncheckable because the condition still requires isChecked to be false. The `!!` on the selected count and the hard-coded 30 stay as they are. A test should cover both paths at 29 and 30 selected, checking the toast fires once per tap.